The alarm list helper keeps today's alarms in memory for a few minutes, but the cache does not remember which day it holds. After midnight, or whenever the stored list belongs to another day, it can be returned as "today" without a fresh request. Requests for past days also restart today's cache timer. Today's cached list should be served only when it really belongs to the requested day.

Right now the cache check needs only three things: DateUtils.isToday(timestamp) is true, todayAlertSimpleInfos is non-empty, and lastRequestTime is within TODAY_MAX_CACHE_TIME. Nothing ties the cached list to a specific day. If the list was filled just before midnight, a request a minute later for the new day gets yesterday's alarms. Also, the plain else branch sets lastRequestTime for every non-cached request, including past days. So a request for another date restarts today's window even though today's list was never refreshed.

I'll keep a volatile todayAlertDay string, since callbacks probably arrive on another thread. I'll set it at the point where the result is copied into todayAlertSimpleInfos, which is probably the today branch of the result handling and still needs a check. The cache hit then also requires day.equals(todayAlertDay), and the else becomes else-if-today, so only today's requests touch lastRequestTime. I'm matching the day string rather than clearing the cache at midnight because nothing here runs at midnight. Tests should check three things: a cache filled for one day isn't served for another, a past-day request doesn't extend today's window, and a same-day request within the window still hits the cache.